The dialogs in the profile settings activity set their window size with the bare literals -1 and -2. A reader has to know, or look up, that these mean match-parent and wrap-content. Only the first dialog carries a comment explaining them; the other four calls have no explanation at all. Please make every one of these dialog sizing calls say what it means directly, so the intent is clear without decoding magic numbers. The dialogs must look and behave exactly as they do now: full screen width, with height fitted to their content.

Five dialog setup methods in ProfileSettings_Activity follow the same pattern. They mark the dialog non-cancelable, show it, fetch its Window, and call window.setLayout(-1, -2). Two of them use m_dialog and three use m_dialog_fm. The first call has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the rest rely on the reader already knowing that. Nothing is broken at runtime. The problem is readability, plus the risk that someone later "fixes" a number without realising what it stands for.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and add the android.view.WindowManager import next to the existing android.view imports. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams ones because Window.setLayout takes window layout parameters, so that class is the natural home. Both classes hold the same -1 and -2 values, so runtime behaviour doesn't change. I considered putting the comment on every call instead, but named constants make the comment redundant. I'll cut the first comment down to "Full width, height fitted to the content" so it describes intent rather than decoding numbers.

All five call sites should change together so the file stays consistent. Other activities in the project probably use the same idiom and could get the same treatment later, but that still needs a look and is outside this change. getWindow() is called after show(), so the window exists, and I'm not touching that ordering. No test needs to pin down new behaviour. If anything, a check could confirm that each dialog's window attributes end up with width MATCH_PARENT and height WRAP_CONTENT after it is shown, which holds before and after this edit.